The util imports in this recite-homework file don't line up with where the shared classes now live. ImageLoader, EmojiUtils, LogUtils and SpUtils should come from the same packages the sibling recite-homework screens use, so the module compiles against one consistent set of utility locations.

This file imports ImageLoader, EmojiUtils, LogUtils, SpUtils and DateUtils all from the com.framework.base packages. The sibling classes in the same feature, ChineseHomeWorkDetailActivity and ReciteReadHomeworkFragment, are being moved to a single set of locations. Those are e.p.c.m.image.ImageLoader, lib.frame.common.utils.EmojiUtils, app.util.LogUtils and app.core.base.util.SpUtils. If this file keeps the old paths, the module probably stops resolving once those classes settle in their new homes. I'm matching those exact package names here rather than inventing a local wrapper or choosing different ones, so every screen in the feature agrees.

DateUtils is the exception. The other files also take it from com.framework.base.utils, so I leave that import alone. Only import lines change. No call sites change, because the class names and, presumably, their method signatures stay the same. That assumption still needs a look for SpUtils and LogUtils, where an overload could differ between packages. The real check is a clean compile of the module, plus a quick run of the detail screen to confirm images load and logging still works.